The composer tracks remembered values only through RememberObserver, keeping its own remembering and forgetting lists and calling that interface directly. That ties the runtime to one observer shape. Remember and forget events should be dispatched through a more general observer contract, so other observers can take part. Existing RememberObserver implementations must keep working unchanged.

Today the Composer keeps two lists of RememberObserver. Remembering a slot adds the value to one list. forgetSlot abandons the value if it is still pending there, and otherwise queues it to be forgotten. dispatchEffects first tells the forgotten ones, latest first, then the remembered ones in order. All of this is wired to RememberObserver's own method names. The composer is moving to a general ScopeObserver, whose onInit, onDismiss and onCancel carry the same meaning, and the events will be routed through a separate remember manager.

I would rather not make every existing implementer rename its methods. So RememberObserver extends ScopeObserver and bridges onInit, onDismiss and onCancel to onRemembered, onForgotten and onAbandoned with default methods. onAbandoned keeps its empty default. The instanceof checks in the composer then switch to ScopeObserver. Tests should confirm that a plain RememberObserver still receives its remember and forget callbacks in the same order as before. They should also check that a value dropped in the same pass is abandoned rather than forgotten.